Several places in the app pass bare numbers to Android APIs: 1 for the no-title window feature, 4 for the back key, 0 for visibility, and 0 for toast duration. Readers have to memorise or look up what each means. These should read as the named platform values, with behaviour unchanged.

In the ask popup dialog, the constructor calls requestWindowFeature(1), with a comment explaining that 1 means no title. onKeyDown compares keyCode against 4, again explained only by a comment. The values are correct, but the meaning sits in comments rather than in the code. The sibling classes have the same habit: setVisibility(0) on the loading bar, and Toast.makeText(..., 0) in the upload thread. I'll swap each for its named constant: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, View.VISIBLE and Toast.LENGTH_SHORT. These equal the old numbers, so behaviour is identical.

The comments shrink to the parts that still say something. The feature must be requested before setContentView, and the dialog dismisses itself on back while still passing the key on. I need to check the dialog file imports Window, since it probably didn't need it before. KeyEvent is already imported because onKeyDown takes it. No new test logic is needed beyond confirming that the dialog still shows untitled and still closes on back.